Cancelling a draw export, or hitting a draw row whose collected bonus text is empty, leaves the app in a bad state. An empty bonus field is split into one bogus blank entry instead of none. If the loop throws, the cursor and database are never closed. When the task is cancelled, the activity stays orientation-unlocked and keeps the screen on, because only the normal completion path restores them. The export should tolerate empty bonus data, always release its database resources, and restore screen state however it ends.

In doInBackground the cursor walks draw rows until the task is cancelled or the rows run out. Each row may build a candidate, and the database stays open because generateCandidate uses it on every iteration. The cursor and database are closed only after the loop ends normally, so any exception in the loop leaks both. I'll wrap the loop in try/finally and move both closes into the finally. That is simpler than catching errors per row, and it keeps the database open for the whole loop as the existing comment requires. I'll reword that comment to say the database closes once the loop ends rather than after the last row, since cancellation and errors also end it.

For expanded settings the code splits drawBonus on the quoted separator. Java's split on an empty string returns one empty element, so extraCells gets length one and the copy step probably tries to parse a blank joker. When the text is empty I'll use an empty array. A null value from the cursor still needs a look. I am assuming the query gives an empty string when there are no bonuses.

onPostExecute relocks orientation for the dialog and clears keep-screen-on when manageScreenLock is set. AsyncTask calls onCancelled instead of onPostExecute after cancel, so that cleanup never runs. I'll override onCancelled(ExportData) with the same orientation and screen-lock restoration and no share step. Tests should cover three things: an expanded draw with empty bonus text yields zero extra cells, cancelling mid-export still closes the cursor and database and clears the keep-screen-on flag, and a normal run still shares the CSV.